When a user opens the Mine tab without having signed in today, the daily sign-in dialog should appear. It should show the seven-day strip. Tapping its submit button should complete the sign-in: a success dialog should appear saying how many days the user has signed in and what reward was granted, and the user's coin balance should go up by that reward. This flow has no coverage today. We want a test that fails if any step of it breaks.

The MineTabTest class already opens NewMineFragment for a stub-server user through openMine and checks settings such as the voice checkbox. It also imports SignDaySuccessDialog. No test walks through the daily sign-in itself. NewMineFragment probably shows SignDayDialog under the tag "SignDayDialog" in its child fragment manager once it learns the user has not signed in. That happens asynchronously, so I wait with waitUntil for the fragment to appear, then idle the main looper before touching its view. I check that mAdapter.data is exactly 1 through 7. Then I click stvMineDialogSignDaySubmit through the generated MineDialogSignDayBinding. I use the binding instead of looking the view up by id because it keeps the test tied to the real layout.

The success dialog probably has no stable tag. So I look for a SignDaySuccessDialog in the child fragments whose view is non-null, and then take the single one. I compare its data to SignDaySuccessData(1, "金币", 10) and read stvMineDialogSignDaySignCount through MineDialogSignDaySuccessBinding, expecting "已签到1天". Finally I assert that the user's coins on the stub server are 10. That assumes a fresh user starts with zero coins, which still needs checking in user(). The stub server probably needs a sign-in endpoint that grants 10 coins on day one, and mAdapter and data must be readable from the test. Both still need a look.